When the anchor of a live room opens a viewer's avatar card and mutes them, muting works. But pressing the same button again to lift the mute does not let the viewer talk. The button flips back to "禁言" and the toast says "解除禁言成功", yet the viewer's messages to the room's group are still refused. The viewer stays muted for the rest of the session with no way to undo it. Lifting the mute from the card should really restore the viewer's ability to speak. A test should guard the whole mute/unmute round trip.

In StartLiveActivity, getCancleStopChat is what the avatar card calls when the anchor lifts a mute. It builds its Retrofit call with requestApi1.getStopChat(liveId, user.getImUserId()), which is the same endpoint used to mute. The server is therefore asked to mute an already-muted viewer a second time. The response probably still comes back as success, so the callback switches tv_stop_chat back to "禁言" and shows the unmute toast. That is why the UI looks correct while the member's mute state on the server never changes. The fix is to call requestApi1.getCancleStopChat with the same two arguments and leave the callback alone. I could add some state inside the dialog, but the mistake is just the wrong endpoint. The screen already decides which action to take by reading the button's text, and I won't change that here.

The test is the bigger job. It goes in StartLiveTest and has to run the full path through the real UI against the fake backend. First, user 1 joins the "@LIVE#" + liveId group before the anchor goes live, so it shows up in the avatar strip. Then the test waits until the strip's adapter has more than one item. Each row in item_head_one_list fills the strip's width, so only the first row is actually laid out. For each index, I will create and bind a view holder from the adapter myself, click its iv_image, and wait for a dialog to be showing. I check the dialog's tv_name against the viewer's nick and dismiss any card that belongs to someone else. That avoids guessing which position the viewer or the anchor ends up in.

One edge case: the screen treats tv_stop_chat's label as its state, but the layout's label is only a placeholder. The test therefore sets the text to "禁言" before the first click, so the screen starts from the not-muted state.

For checks, I will send a text message as the viewer through server.im().act with sendMessage to the group, and treat a thrown RuntimeException as a refusal. After the first click I wait for the label to read "解除禁言", expect the toast "禁言成功", and assert the viewer cannot speak. After the second click I wait for "禁言", expect "解除禁言成功", and assert the viewer can speak again. That last assertion is the one that fails with the current code. The label and toast checks make sure each request actually finished before I ask the IM side about speaking.